The native ad layout item_native_ad cannot be bound through the app's data binding setup today. Its binding class maps its ad views (ad choices, icon, headline layout, headline, body, call to action, media view) through its own id constants instead of the app's real resource ids, and it builds on a custom base class that the data binding mapper cannot work with. The ad mapper must be able to turn an inflated item_native_ad view into a working binding, with every view found by its real id, so native ads render and bind like the app's other layouts.

Right now NativeAdBinding3 extends DataBindingBase3, and its static block fills sViewsWithIds from NativeAdIds. Those constants are probably not the ids aapt assigns in galtaren.smarterbus, so slot lookup for slots 1 through 7 cannot be relied on. The base class also keeps it outside the androidx ViewDataBinding path, which is what the layout mapper expects to get back. I will make the class extend ViewDataBinding directly and key the map on R.id.adChoice through R.id.mediaView, keeping the same slot numbers. NativeAdBinding2 gets the same switch from its own constants to R.id.

The belmeto-ads mapper lives in another class and cannot call ViewDataBinding's protected helpers, mapBindings and setRootTag. I could have the mapper reach them some other way, but a public static factory on the binding is simpler and matches what I am adding to NativeAdBinding2 and to the new dialog bindings. It calls mapBindings with a count of 8 (the root plus the seven slots) and no includes, builds the binding with a local field count of 0, sets mDirtyFlags to -1, clears the root's layout tag before setRootTag so the root points at the new binding, and then calls invalidateAll. This class keeps no view fields, so the mapped array is not used here. The mapper still needs to be wired to call this factory for item_native_ad, which I need to check.

A test should inflate item_native_ad, bind it through the factory, and check two things: the root's tag now resolves to the returned binding, and each of the seven ids is mapped to its expected slot in sViewsWithIds.